The click handlers in the subscribe and repair list fragments name their parameters `po` and `integer`, and some result handlers use a capitalised local `CurrentItem`. These names hide what the values mean and break Java naming conventions. Rename them for readability, with no change in behaviour.

In this fragment, `itemOnclick(int po, Integer integer)` takes the clicked row's position and the house id. It puts the id into the intent as "houseId" and the position as "position". The position goes in as a String because onActivityResult reads it back with Integer.parseInt. The names `po` and `integer` say nothing about either value. I'll rename them to `position` and `id`. These are only parameter names, so the interface contract is untouched: Java overriding and calls depend on parameter types and order, not parameter names. The extra keys, the String form of the position and the host-activity start path all stay exactly as they are.

The same pair of names appears in the other list fragments, and several repair fragments also use a local `CurrentItem`. I'll rename those in the same pass so the code stays consistent. Since behaviour must not change, a test only needs to confirm that the same extras still reach the detail screen and that everything compiles.